RecentActivity reads poorly in a few spots. The item click listener's callbacks take a bare `i` parameter. The clear and data-save click lambdas name their view argument `view1` and `view2`. `onDataSaveClick` declares a mutable `targetSpan` with no initial value and only then assigns it from an if-expression. The behaviour is fine. The names and forms just make the code harder to follow and invite mistakes later. The goal is clearer, idiomatic Kotlin with exactly the same behaviour. The same kind of cleanup is going on in neighbouring classes.

The listener class inside RecentActivity overrides `onItemClick(i: Int)` and `onItemLongClick(i: Int)`. The first indexes `items[i]` and the second forwards the value to `showItemMenu`. The value is a list position, so I'll call the parameter `position`. In Kotlin a parameter name in an override does not have to match the interface, but it's worth checking what `ItemClickListener` declares so the names line up. This is only a rename. The existing comment warns that an index past the end of the list throws, and that behaviour stays exactly as it is. I'm not adding a bounds check as part of this cleanup.

In the setup code, the two click lambdas use `view1: View?` and `view2: View?`. Each lambda has its own scope, so both can simply be called `view` with no clash. In `onDataSaveClick`, `targetSpan` is declared as an uninitialised `var` and then assigned from an if-expression. I'll fold that into a single `val targetSpan = if (...)`. Both branches still produce an Int: the resource grid span on one side, and the 1-column value on the other. The early `?: return` when there are no settings stays in front of it, so the no-settings case is unchanged.

This sits alongside the same kind of tidy-up elsewhere: `MediaScanListener`'s list is renamed to `paths`, and BaseActivity gets a simpler receiver and the named API constant. Nothing here changes behaviour, so there is no new test to write. Existing tests for item clicks and for the data-save toggle should pass unchanged: the span after toggling and the icon resource that gets set.